The restart lambda class behind both the pose camera permission screen and the time picker field has a meaningless two-letter name. Readers of CameraPermissionScreenDefault, its doc comment, and Helpers.timePickerField cannot tell what is constructed there. It should get a descriptive name, with behaviour unchanged.

Today CameraPermissionScreenDefault sets the restart scope's d field to a new fc carrying state, onResult, modifier2, content, changed, defaults and a trailing 1. Its doc comment also says fc keeps defaults so that a restart uses the default modifier again. The same class serves Helpers.timePickerField through a second constructor that takes the label, minutes, onChange, modifier, icon and flags. The class comment already explains that it holds both composables' restart lambdas, told apart by constructor. But the name fc says none of that, so anyone reading either call site has to open the class to learn what is being built.

I am renaming the class to CameraOrTimeFieldRestart. The name covers both uses, which is better than splitting the class in two, because the shared kind field and the e81 dispatch stay exactly as they are. Since this is a pure rename, every reference has to move with it. That means the class declaration, both constructors, the construction here, the doc comment, and the call in Helpers. Other references to fc probably exist elsewhere in the project and still need a search. Nothing about argument order or the kind value changes, so existing restart behaviour is untouched. A compile of the whole project is the main check.